The scroll view exposes two listener interfaces, OnScrollListener and ScrollListener. They declare the same two callbacks, onScrollStateChanged and onScrollChanged, but are unrelated types. The view also keeps two separate fields and repeats the same null-check-and-notify code for each. This duplication makes the class harder to maintain and means a ScrollListener cannot be used where an OnScrollListener is expected. Both setters should keep working exactly as before, and both listeners should still receive every scroll and state change, but the redundancy should be removed.

Today StateNestedScrollView stores an onScrollListener and a scrollListener in separate fields. ScrollListener re-declares the same two methods that OnScrollListener has. In onScrollChanged and setState, the code checks each field for null and calls it, so every notification is written twice. Nothing distinguishes the two interfaces apart from their names, so the second one is pure duplication.

I'll make ScrollListener extend OnScrollListener with an empty body. The public name and both setters stay the same, so existing implementers of ScrollListener still compile. Once the types are related, both listeners can live in one small array, with slot 0 set by setOnScrollListener and slot 1 by setScrollListener. Dispatch then becomes a single loop that skips null entries. I considered a list with add/remove semantics, but that would change behaviour. Calling either setter twice must still replace the earlier listener rather than add another. Fixed slots keep that replace semantics and keep the rule that at most one of each kind is registered. Order stays the same too: the OnScrollListener is notified before the ScrollListener, as now.

One edge case needs care. If the same object is passed to both setters, it still gets two calls per event, just as it does today. Passing null to a setter clears that slot. Other code that implements or refers to ScrollListener probably needs no change, but I still need to check it. A test should set both listeners and verify each one receives onScrollChanged and onScrollStateChanged once, in order. It should also check that replacing a listener through its setter stops calls to the old one, and that a null slot is simply skipped.